The activation screen's toggle between the call-type and login screens reads the screen name through `screenData`. It needs to read the name from `screen` instead, so the swap between "ActivationCallType" and "AuthorizationLogin" keeps working after the wider change to how screen data is held.

Right now `toggleActivationScreen` checks `screenData.name` against "ActivationCallType" and "AuthorizationLogin". It loads the opposite screen with `Screen.loadScreenByName` and hands it to `navigator.pushScreen` with `true`. On any other screen it does nothing. The other files in this change probably move the current screen's data from `screenData` to `screen`, perhaps as a field on `BaseScreen`. If so, this method would stop compiling, or would read a stale object. I'll check where `screen` is declared and that it is set before the event can fire. The fix is to point both name comparisons at `screen.name` and leave the branches as they are.

The null result from `loadScreenByName` is still passed on without a check, as the comment says, and this change doesn't address it. A test should pin down two things. Toggling from each of the two named screens should push the other one. Toggling from any other screen should push nothing.